The splash screen's error callback, and the similar error actions on the sign-in screen, refer to RxJava types by unclear short names such as `b_2`. They should use the library's real, readable type names so the stream code is easier to read and maintain.

`ErrorReporter` is a side-effect callback: it hands a throwable to `ErrorResolver` and leaves the error in the stream. Today it implements `f.c.b_2`, and its static `create` returns that same type. `SplashPresenter` attaches it with an equally unclear `.a(...)` call after `observeOn`. That role is RxJava's one-argument action, so I'll switch the import, the `implements` clause and the return type of `create` to `rx.functions.Action1`. At the use site the call becomes `doOnError`.

I'll keep `Action1` raw and leave `@SuppressWarnings("unchecked")` in place. Typing it as `Action1<Throwable>` would be cleaner, but this rename should stay mechanical. This class can't change alone. `SplashPresenter` and `SignInPresenter` use the same unclear names for `Scheduler`, `Observable`, `Subscription` and subjects, and `ThrowableLogAction` and `ThrowableReportAction` use `b_2`, so they move in step. A test should check that the reporter passes the throwable to the resolver and that the error still reaches downstream.